When a link is opened through the app's URL-opening helper on a device with no app that can handle it, such as a locked-down device with no browser, the app crashes. Instead it should stay running and tell the user, in Chinese, that no app was found to open the link.

Right now `openUrl` builds an ACTION_VIEW intent from the parsed URL and passes it straight to `context.startActivity`. Its own doc comment admits there is no try/catch, so when nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app goes down. I want to catch that specific exception around the call and show a short Toast explaining that no app on the device could open the link. I will also rewrite the comment to describe the new behaviour. Catching only `ActivityNotFoundException` keeps other failures visible instead of hiding them. `Toast` is probably already imported, but I need to add the import for the exception.

I could check `resolveActivity` before launching instead. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. `rateApp` and other callers that launch intents probably have the same problem and still need a look. A test should check that an unresolvable URL produces the toast and no crash, and that a resolvable URL still launches normally.